If the user presses back while the welcome/splash screen is showing, the app closes, but a moment later the main tabbed screen still opens anyway. Back during the splash should end the app for good, with the tabs never opening.

Today ActivityWelcome's onBackPressed just calls finish(). The delayed message that drives the splash stays queued, though. When it arrives, mHandler's handleMessage sees msg.what == 0 and calls jump(), which starts the main activity. That happens even though the welcome page is already finishing. The existing comment in onBackPressed admits this. I could remove the pending message in onBackPressed. But guarding in handleMessage with !isFinishing() covers any path that finishes the activity, not just back, and it is a one-line change. I also need to update the onBackPressed comment so it no longer describes the bug.

For the test, I add a case to StartTest. It launches ActivityWelcome through Device, keeps a reference to the splash activity, and presses back. It then settles long enough for the delayed message to fire, and I use 3000 ms, which is probably past the splash delay, but I still need to check that. It asserts that device.ended() is true and that shadowOf(splash).getNextStartedActivity() is null, which pins down that no tab activity was started.